In the block menu builder, the line-count variables for the left side have misleading names. The count taken at the block start is called "last" and the count taken at the block end is called "max", while the right side uses first and last. This makes the replace conditions hard to read and easy to get wrong. The left names should mirror the right ones, with no change in behavior.

In this branch I read four counts from the word maps. On the right, rightFirstCount comes from rightStart and rightLastCount from rightEnd. On the left, leftWords.getLineCount(blockStart) is stored as leftLastCount and getLineCount(blockEnd) as leftMaxCount. So "last" actually means first, and "max" means last. That reversal matters most in the single-line branch. There, the count at blockStart is compared with rightFirstCount, and the variable name suggests the comparison uses the end of the block.

I'll rename the pair to leftFirstCount and leftLastCount, matching the right side, and update both conditions. I'm not touching the logic. The whole-block replace still needs both left counts positive and both right counts zero. The single-line case still needs lineStart == lineEnd and a positive start count equal to rightFirstCount. The TextReplaceRunnable arguments stay as they are. Because this is a pure rename, existing tests should pass unchanged. If I add a test, it should cover the single-line case with different counts at the block start and block end, so it pins down that the start count is the one compared.